The key-handling code in `BubbleCanvas` tracks directional and fire input in `keyMask` using bare numbers such as 64, 2, 4, 32 and 256. It clears bits with opaque masks like `0xFFFFFFDB`, `-5` and `0xFFFFFEFF`. The aiming code in `Level` reads the same bits with the same literals. Nobody can tell which bit means which direction, or check that press and release handling agree, without working out the hex by hand. I want these bits to read as the standard MIDP game-key states they are. Input behaviour must stay exactly as it is now.

Today the key-press handler sets a bit in `keyMask` for each direction. Down is 64 and up is 2. Left clears the mask `0xFFFFFFDB` and then sets 4. Right clears with `-5` and sets 32. Fire adds 256. The release handler clears one or more bits for each numeric key. Keys 9, 3, 7 and 1 clear two bits at once through masks like `0xFFFFFF9F` and `0xFFFFFFBB`. `Level.aim()` then tests 4, 32, 2 and 64 to steer `aimAngle`, and tests `keys >= 256` for fire. The logic works, but each constant has to be decoded before anyone can trust it.

The values line up exactly with the flags `GameCanvas` already defines for `getKeyStates()`: `UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `DOWN_PRESSED` is 64 and `FIRE_PRESSED` is 256. `BubbleCanvas` already extends `GameCanvas`, so those names are the natural vocabulary. I could define private constants of my own, but that would add a second set of names for the same bits. The platform's names also tell a reader at once what the bits mean.

For each clear mask I write the complement of the named flags and confirm it equals the old literal. `0xFFFFFFDB` is `~(RIGHT|LEFT)` and `-5` is `~LEFT`. `0xFFFFFF9F` is `~(DOWN|RIGHT)`, `0xFFFFFFDD` is `~(RIGHT|UP)` and `0xFFFFFFBB` is `~(DOWN|LEFT)`. `0xFFFFFFF9` is `~(LEFT|UP)`, `0xFFFFFFBF` is `~DOWN` and `0xFFFFFFFD` is `~UP`. `-33` is `~RIGHT` and `0xFFFFFEFF` is `~FIRE`. Each of these yields the identical int, so the compiled behaviour does not change. I deliberately keep each operator as it is. Fire press stays `+=` and the right-press path still clears only `LEFT_PRESSED` before setting right. Changing either would change behaviour, which is outside this cleanup. Whether `+=` is right for fire deserves its own look.

`Level` has to follow along. It needs an import of `javax.microedition.lcdui.game.GameCanvas`. Its four direction tests take the named flags, and the fire threshold becomes `keys >= GameCanvas.FIRE_PRESSED`. The `BubbleCanvas.keyMask &= 0xFF` after a shot stays a literal. It means "drop fire and anything above it" rather than a single flag, so a name would not make it clearer. Other code that touches `keyMask` with raw numbers probably exists and still needs a look.

A test should pin down that behaviour is unchanged. It should drive sequences of press and release events, covering each direction, the diagonal keys 1, 3, 7 and 9, and fire. It should assert the exact `keyMask` value after each step, plus the resulting change to `aimAngle`. Comparing those values against what the current code produces would catch any mis-typed complement.